When several push messages arrive for the same site, they do not reliably collapse into one system notification. The single-message notification is posted with an id that does not match the id of the first message for that site, so later posts do not replace the earlier one, and different sites can end up clashing. Every notification for a site should share the first message's id, so that a new post replaces the previous one.

Right now, when the first message for a site arrives and countBySite returns 0, the handler stores the message id in the record's count field. Any later message for that site gets getFirstNotificationValue written into mainNotificationID instead. showNotification then reads mainNotificationID from siteNotifications[0] and uses it as both the PendingIntent request code and the notification id. So the first record, which is the one most likely to be shown alone, never has mainNotificationID set. It probably falls back to a default value, which means the notification id does not match the message id, and sites could collide with each other. The storing side and the reading side use two different fields for the same thing. Some field names here are unclear, since count holds an id and size holds the site id. I will not rename them now. I will just pick count as the single field, because the first-record path already writes it.

So the later-record branch should write getFirstNotificationValue into count, and showNotification should read count. I still need to check that getFirstNotificationValue returns the first record's count and not mainNotificationID. If it does not, the chain still breaks. Rows already saved under the old scheme hold their id in mainNotificationID, and they may show once with the wrong id until they are cleared. The comments in both places need updating to say count. A test should send two messages for one site and check that both records carry the first message id in count and that the posted notification uses that id. It should also check that a second site gets its own distinct id.